The named arguments used in the app's entry code and onboarding navigation no longer line up with the parameter names the callees now declare, so the call sites fail to compile. The call sites should use the current parameter names with unchanged behavior, so the app builds and keeps working the same.

In MainActivity the Surface block calls CreateThemeTemplate with whiteLabel and appConfig, then calls ComposeEntryPoint with startDestination, deepLink, baseViewModel and an onExitAppCallback lambda that stops location requests and calls finish(). The callees' parameters are now config, deepLinkString and finishActivity, so these named arguments no longer resolve. The onboarding graph builder has the same kind of mismatch: generateWelcome and the authentication entry generators still pass appLoginSettingsNavController, settings and termsOfServiceActivity. I will rename only the argument labels. The values stay the same: appConfigResponse, deepLink, and the lambda body.

I could switch to positional arguments, but named arguments make it clear what each value is, and the lambda is a trailing-style callback whose purpose the label documents. The unshown files that declare these signatures probably still need a look to confirm the names match exactly. A build that compiles, plus a check that leaving the app still stops location requests and finishes the activity, is enough to confirm nothing changed in behavior.